Tests that need a device already past activation, with a main playlist on the test portal, can't set that up today without copying a private helper out of the app-start tests. Every server-backed test class should be able to start the app ready on its main screen.

Right now the setup for a ready device is a private function, storeReadyDevice, inside AppStartTest. It saves a main playlist pointing at the portal's host and stores the subscription status and expire date through the user DAO. Because it is private, any other subclass of ServersTest that wants the app already on its main screen would have to copy it. I'll move it up into ServersTest as a protected function. Then the base class, which already owns auth, holder and portal, holds all the pieces it uses. I'll write PlayListDto and runBlocking with their full names, since the base class probably doesn't import them. AppStartTest keeps calling the function under the same name through inheritance.

Most callers will then start a Remote and wait, so I'll also add startReady. It stores the ready state, starts a Remote, and idles until route() is "main" and the screen contains "Expire date". Waiting on both guards against returning while the main route is still settling. The existing activation-screen test must still get a fresh, unready device, because storage only happens when a test asks for it. A test using startReady should confirm it lands on main with the expire date visible.